In the 复述 (retell) exercise, pressing 重做 while recording and then recording again does not give a clean second take. The words recognised in the first take still come back with the new ones, so the transcript and its score are based on speech the user meant to throw away. Each recording should start from nothing, so that after a redo only the new take's words appear and are scored. The speech job test should also reach the exercise the way a user does, starting from the home screen, and should cover this redo case.

In `IflytekUtils`, `mIatStartListening` only checks that `mIat` has been set and then calls `startListening` with `mRecognizerListener`. The recognised text collects in `buffer`, and nothing empties it when a new take begins. My reading is that 重做 clears the edit box on screen, but the next take's results are added to a `buffer` that still holds the earlier words. Those words then reappear in `new_retell_fragment_trans_ed` as soon as the next result comes in.

I want to empty the buffer with `buffer.setLength(0)` inside `mIatStartListening`, just before `startListening`. The other option the code suggests is to clear it in the retell fragment's redo handler. That would fix only one path, and every other caller that starts a take would still carry the old text. Putting the reset at the start of listening makes "each take starts with an empty buffer" true for every screen, and I will say so in the method's comment. The reset stays inside the `mIat != null` check. With no recogniser there is no take, so there is nothing to clear. Whether any caller relies on text building up across several start calls still needs a look before I commit to this. The oral translation hold-to-speak flow probably does not, because it starts one take per press.

The test currently builds `SpeechActivity` from a hand-made Intent with `uId`, `type` and `titleType`, copied from what `HomeFragment`'s `casual_tv_5` is believed to send. I would rather start `NewHomeActivity`, wait for `casual_tv_5`, tap it, and take the Intent from `shadowOf(home).getNextStartedActivity()`. I then assert that its component is `SpeechActivity` and build the activity from that Intent. That way the test checks the real navigation and not a guess at its extras. I am also replacing `performClick` throughout with `JobEnv.tap`, which probably dispatches touches the way a finger would. The `shown` helper, which measured the decor view at 1080 by 1920 itself, goes away. For the hold button I only check inline that it is shown and has a non-zero width and height.

For oral translation I am changing the corrected answer to "Hello, I am Tom. Goodbye, Lily!". That is 6 words and all 4 main points, so length is 6 out of 30 and points are 4 out of 4, giving a score of 60. I also assert that `oral_child_fragment_score_3` reads "内容：100", which pins the content part of the score and not just the total. The punctuation in the answer also exercises how the words and points are counted.

For 复述, the test plays `numbers.raw` and taps start, then waits until the box has any text. It taps `new_retell_fragment_redo` and asserts that the box is empty. Next it plays `goforward.raw`, taps start again, waits for text, and asserts the box is exactly "go forward ten meters". Before the buffer reset, this exact-equality check is the one that would fail, because the numbers take's words would still be at the front.

After that the test taps stop and the existing scoring assertions stay as they are: 4 words, no main points, lexicon shown as 10, total 0. The replay check also stays the same apart from using `JobEnv.tap`; tapping `new_retell_fragment_submit` should switch its label to the stop string.